The order tests drive the UI by calling performClick directly on views fetched by id, and on views an adapter renders outside the on-screen list. That passes even when a real user could not reach the control: the activation form sits in a course tab that was never opened, the cart's delete action is tapped through an id rather than the visible "删除" button, and list rows may not be the ones on screen. I want these tests to tap only what is actually displayed and tappable, so a passing test means the flow works for a person.

Today most interactions in these order tests are a performClick on a view looked up by id, often followed by settle(). performClick calls the click listener straight away. It does not care whether the view is visible, laid out, enabled or in the page the user is looking at. So job21 fills in and submits the activation fragment right after opening "my courses", even though that fragment lives behind a tab nobody selected. The same happens in the rules test. The cart tests tap goods_delete_text by id, not the delete control the user sees. The learned-list test reaches main.home_option through a field on the activity, not through the view inside the pager.

The root problem is that the tests check listener wiring, not reachability. I want each tap to go through real touch dispatch on a view that is shown. I'll use a touch helper that dispatches a down/up pair and lets the main looper settle, plus a click(activity, id) shorthand for the common case. The shared test base carries these helpers, and the sibling course and login test files move to them in the same pass, so all the suites follow one rule. Because settling is folded into the helper, the separate settle() calls go away. That also fixes the spots where a click had no settle before the next step, such as allselect_liner followed by delete, or ll_weChatPay followed by tv_curriculum.

Some steps need more than swapping the call. For activation, I first tap tab 3 of the TabLayout in Kule_CurriculumFragment and then advance the clock by 1000 ms, so the pager can scroll and the fragment can attach before I look it up. The rules test needs the same sequence before it submits an empty code. For the cart, I find the visible "删除" text inside navigationBar with the label helper from CourseJobsTest, rather than trusting an id that may not be the one on screen. For the order centre, I touch getChildAt(0) of the myinfo ListView, not row(), which probably asks the adapter for a fresh view that is not attached. The home_option toggle is looked up inside the pager's view tree.

An alternative is to keep performClick and add isShown() assertions before each call. That doubles the noise and still skips enabled-state and hit-testing. A touch that goes through dispatch gets all of that for free.

There are edge cases. getChildAt returns null if the list has not laid out yet, so a layout gap now shows up as a plain null failure rather than a silent pass on a detached view. In job19 the cancel button is found row by row among the recycler's children, and only the SH202403060001 row gets touched, so that lookup must run on laid-out children. Dialog confirmation also goes through touch on lib_dialog_positive, which needs the dialog window to be attached. The advance(1000) is a guess at the tab animation length, and if it is too short the fragment lookup will fail loudly.

The assertions themselves stay as they are: the toast texts ("请选择商品!", "恭喜您激活成功!", "该激活码已被使用", "请先输入激活码", "订单取消成功！", "删除成功") and the backend checks through post(). Those should keep passing once the taps are real. If they break, the problem is reachability in the app, and that is exactly what the tests should catch.